The error-handling path in AudioCacheService builds and sends the ERROR broadcast, with its message and file extras, inline. This duplicates logic that belongs with the service's other broadcast helpers. Error reporting should go through one shared path so every error broadcast stays consistent.

When a cache item fails, the service marks the uri as ERROR. If the incoming intent has a non-empty ERROR_MESSAGE extra, it builds an Intent by hand: the AudioCache ERROR action, the default category, the message and the file uri as extras. It then sends it through broadcastManager. Otherwise it calls broadcastError(). The hand-built intent is the odd one out, because the no-message case already goes through a helper. If another place ever needs to report a message-bearing error, the action string and extra keys would have to be copied and could drift apart.

I'll route this branch through a broadcastErrorMessage(uri, message) helper that builds the same intent. I still need to check whether that helper already exists in the service and, if not, add it next to broadcastError(). It must keep the exact action, category and extra keys so receivers see no difference. A test should send a failing intent with a message and check that the broadcast carries the same action, message and FILE extras as before. It should also check that an empty or null message still falls back to broadcastError().